The mappers that build error and empty-state screens, and the screen mappers that assemble scaffolds, pass named arguments that do not line up with the parameter names of the shared UI properties. ErrorProperty is fed image, actionLabel and onActionButtonClick, and ImageProperty.Resource is fed resId. Other screen mappers spell the same scaffold, shimmer, navigation-bar and top-app-bar parameters in several different ways. Every call site should use the one set of parameter names the components expose, so the module compiles consistently and each error or empty state keeps its icon, title, message and retry action as it does today.

In ErrorPropertyMapper, each builder returns an ErrorProperty using the label image and, where set, actionLabel and onActionButtonClick, and genericConnectionError, genericOtherError and emptyError build their image with ImageProperty.Resource(resId = ...). The builders are genericConnectionError, genericOtherError, emptyError, emptyFavorites, emptyPodcasts and emptyEpisodes. Their behaviour is straightforward. The connection error always offers a retry. The "other" error shows the retry label only when a click handler is given. The search-empty and episodes-empty states have no action, and episodes has no image at all. The favorites and podcasts states set an action label, and podcasts sets it without any click handler.

The problem is naming, not logic. The component declarations probably use icon, action, onActionClick and imageRes now. Named arguments in Kotlin must match the declaration exactly, so these calls no longer agree with the type. The same pattern runs through the screen mappers I'm touching. Replay, concept search and games use differing labels for the scaffold content, the navigation-bar route, the shimmer column count and the top-app-bar button. Examples are contentProperty, icicontentProperty, route, currentOneOfFour, columns, articleListColumn, startButton and iciTopAppBarButtonProperty.

I'll rename the arguments at every call site to the one canonical set and leave the values untouched. I could keep the old names alive with secondary constructors or overloads. That would keep the drift going and let each screen keep its own vocabulary, which is what caused this. Changing the declarations back to the old names isn't workable either, because the call sites don't agree on any single old name.

A few details need care. emptyFavorites and emptyPodcasts pass the drawable to ImageProperty.Resource positionally. That keeps working only if the resource is still the first parameter, so I'll confirm it. In genericOtherError, action must stay null when onClick is null, so no retry label appears without a handler. emptyEpisodes still passes icon = null explicitly. emptyPodcasts keeps an action label with no onActionClick. That matches what it does now, and I won't change it here.

The other screen mappers need the same treatment, and so do any further files that construct ErrorProperty, IciContentErrorProperty, IciContentShimmerProperty or the navigation and top-app-bar mappers. A full build will show any site I missed. For tests, the ErrorPropertyMapper tests should check each builder's output. genericConnectionError should always carry a retry action and the given click handler. genericOtherError should have a null action and a null handler when called without onClick. emptyEpisodes should have a null icon, and emptyError should put the search query in its title. Existing tests that construct these properties with the old names will need the same renames.